The form helpers on the resident permit screen (opening the card-type dialog, switching the card type, submitting the form) are awkward to call from Java, because callers have to reach them through the companion instance. They should be callable as plain static methods on the activity class, and Kotlin callers must keep working unchanged.

Today `showCardDialog`, `setCardType` and `submitForm` sit in the companion object of `ResidentPermitActivity`. Each takes the activity as an explicit argument. Kotlin compiles them as instance methods on the nested Companion class, so Java code has to write `ResidentPermitActivity.Companion.setCardType(...)`. `DEFAULT_TYPE` is a `const val`, so it is already a static field and needs nothing.

I could move the three helpers out to top-level functions, but that puts them in a different JVM class and changes every Kotlin call site. Marking them for static generation on the outer class leaves their bodies, the Companion accessor and Kotlin callers as they are. The lambda in `showCardDialog` that calls `setCardType` also stays as it is. Behaviour must not change. Picking the current type again keeps the typed input, picking a different type clears both fields, and `submitForm` still disables the button until `onCommitFailed` turns it back on. A test should call the helpers statically from Java and check those outcomes.

The sibling activities get the same treatment, but some of those functions are plain class members rather than companion members. The annotation is only valid inside an object or companion, so those need a look.